The PartnerNotification enum, like other SDK classes, calls its null checks, equality checks and default-constructor marker through unclear helpers in a `wc` package, such as `l_2` and `g_2`. These should use the standard Kotlin runtime helpers so the code reads clearly and behaves the same across the codebase.

Today the Companion's synthetic constructor takes a `g_2` marker. Its `get(String value)` lookup first guards `value` with `l_2.f(value, "value")`. It then walks `PartnerNotification.values()` and compares each `getSerialization()` with `value` through `l_2.a`. The names don't say what they do, but the call pattern matches a parameter null check and a null-tolerant equality. I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm not writing inline replacements because the project probably already links the Kotlin runtime, and one shared helper keeps every file the same.

The same swap is needed elsewhere: files that use `l_2.f` and `l_2.e` should move to `checkNotNullParameter` and `checkNotNullExpressionValue`, and one imports `wc.Intrinsics`. The `wc` helpers may end up unused afterwards, which needs a look. A test should check that `get` still returns the constant whose serialization matches, including "none" returning `None`. It should also check that a null argument still throws.